The webview bridge setup in the GalveVan tool window casts the `JBCefBrowser` to `JBCefBrowserBase` before creating the JS query, and the import exists only for that cast. This redundancy should go, leaving the bridge behavior unchanged.

In `setupWebviewBridge`, the query is built with `JBCefJSQuery.create(browser as JBCefBrowserBase)`. `browser` is already typed as `JBCefBrowser`, which I expect extends `JBCefBrowserBase`, so the cast is an upcast that does nothing. It probably draws a "no cast needed" warning, and the `JBCefBrowserBase` import is there only to support it. I want to pass `browser` directly and drop the import. I'll check that nothing else in the file refers to `JBCefBrowserBase` before I remove it.

The handler that follows, including the `OPEN_FILE` check, stays as it is. The overload resolution should land on the same `create` method, so behavior is unchanged. A compile check is the main guard here. If a test is feasible, it should confirm that a message sent from the webview still reaches the handler, so the bridge is proven intact.